Two dealer-mode flows in the garage go wrong today. When shop staff type a bike in by hand and pick no owner, the confirmation screen does not get back the manufacturer, model and serial number they typed. And taking a sensor off a base bike fails when this phone keeps no copy of that bike, even though the sensor itself names the bike it belongs to. Staff should be able to confirm a hand-typed bike as entered and remove such a sensor on the server, and both behaviours should be guarded by tests.

Right now, in dealer mode, BikeManualEntryActivity always returns selectedBike, the bike picked in the person dialog. When no owner was picked, that value is probably null, so the fields the user typed never reach ConfirmBikeActivity. In MaterialRepository, deleteMfdPart looks up the stored UserMfdMaterial by the part's mfd material id and then reads the id back from it. When no stored bike matches, that lookup gives nothing usable and the call fails before the server request is sent.

For the delete, I could skip it when no bike is stored here. But then the sensor would silently stay on the server. The part already carries its own mfd material id, so I pass that to the client directly and drop the lookup. I also make getUserMfdMaterialByMfdMaterialSync return null when no entity is found, instead of handing null to buildUserMfdMaterial, because other callers may hit the same case. For the manual entry, dealer mode should return selectedBike only when one was actually picked. Otherwise it falls through to the ordinary path that returns the edited MfdMaterial and its custom flag.

The first test launches as STAFF with an empty garage list and opens the bike form. It types "SHOP-0042", "Velowerk" and "City 3" into the manual entry fields, saves, and goes back to the confirmation screen. It asserts that the manufacturer, model and serial texts read back exactly as typed and that the confirm button is enabled. The confirm button check matters because a confirmation that shows the text but cannot proceed would still be broken for the user.

The second test signs in as staff and builds an MfdPart with part id "mp-8" and material id "mfd-4", with no bike stored locally. It calls deleteMfdPart and waits until the server's material for serial "AR-GX-30001", which probably belongs to "mfd-4", reports no mfd parts. Waiting on the server state, not on a local side effect, checks that the delete really reached the backend. This file also needs an import of MaterialRepository.